The sign-up response handler no longer compiles because the SignUp screen has renamed the fields it reads. The loading, success and error views are now loadingView, successView and errorView, and the database helper is now db. The handler needs to use these new names and keep its behaviour unchanged. On a 200 code it shows the success message and stores the pending registration. On any other code, or on an error, it shows the server's "msg" in the error view.

The handler reaches straight into the SignUp activity's public fields. On a 200 code it hides loadingLayout, shows successLayout, sets successText from "msg", and inserts a row into the tempReg table through signUp.dbHelper. On any other code, and in onError, it hides loadingLayout, puts "msg" into errorText and shows errorLayout. SignUp now exposes its views as loadingView, successView and errorView and its SQLiteOpenHelper as db, so every one of these references breaks. One option is to put the old names back on SignUp as aliases, but that leaves two names for the same view. The fix stays a pure rename and does not touch the logic. Keeping the rename to this handler also keeps it apart from other screens like SignUpEx and BookRequest, which still use the *Layout naming.

I need to catch every use: the 200 branch, the default branch and onError. successText and errorText keep their names, so they stay as they are. I also want to check whether any other listener still reads the old SignUp field names. The assignment to a SQLiteOpenHelper should still type-check, as long as db is declared as that type or a subclass, which I still need to confirm. A test should run a 200 response and a non-200 response through the handler. It should check that the loading view is gone, that the right view is visible with the "msg" text, and that a tempReg row exists after success.